Two things go wrong when sending an MMS. In remote mode the send is blocked based on whether the remote configuration has expired, not on whether it has been provisioned. Attached images are resized with the wrong size values. Remote mode should refuse to send, showing the "not available" toast, whenever the remote configuration is unavailable or not provisioned. Images should be resized with the right settings.

In the "REMOTE" branch, the code reads RemoteConfig.instance. It shows the mms_remote_config_not_available toast when the config is unavailable or when remoteConfigExpired is set. What should decide whether remote mode can run is whether the device has been provisioned. Expiry does not answer that. A config that has not expired may still never have been provisioned, so I swap the expiry flag for rc.isProvisioned(). The isAvailable() check stays. I still need to look at how remoteConfigExpired is used elsewhere, so I don't leave a half-used flag behind.

In the resize path, ImageResizer.resizeImage gets uploadSize.width, height and quality, in that order. The arguments it should get are width, quality and uploadSize.view, followed by the compress format. I'll check the resizeImage signature and the upload-size type to confirm that order and what view is meant to be. A test should pin down two things. The toast must appear, and sending must stop, when the config is available but not provisioned. The resizer must receive quality and view in the right positions.